The remove-from-favorites action on the favorites list calls methods with unclear names on the view holder and on the adapter's `h` field. Those calls do not line up with the standard RecyclerView adapter and view-holder API that `MusicAdapter2` is moving to. The handler should use the standard calls to read the row position and to report a removed item. Removing a favorite must keep working as it does now: the row disappears and playback stays consistent.

When the remove button is tapped, the handler first checks whether the playing song is the tapped row. If so, it advances `currentIndex` to the next row (the comment says it wraps to 0), logs the indices and saves them. It then toggles the favorite by that song's id, removes the song from `songs`, resyncs `songCount`, and notifies the adapter. Every position read goes through `itemViewHolder.c()`, and the notification goes through `adapter3.h.d(...)`. Neither name says what it does, and neither fits once the adapter extends `RecyclerView.Adapter`. I map `c()` to `getAdapterPosition()` and `h.d(pos)` to `notifyItemRemoved(pos)`, since the surrounding code treats them as the row position and the removal notice. The same renaming is needed in `PlayerClickListener`, `ClickDispatcher`, `RateClickListener` and `SuggestedAppsAdapter`.

I could cache the position in a local, but I keep reading it at each use, as the comment describes. `getAdapterPosition()` should still report the old row until the adapter is told of the removal, and that notice is the last call, so every read sees the same value. This is probably right, but it still needs a quick check. I also want to look at what happens if the tap lands while the position is unknown, because the value would go straight into `songs.get`. A test should remove a middle row and check four things: the right song id is toggled, `songs` shrinks by one, `songCount` equals the new size, and `notifyItemRemoved` receives that row. A second test should remove the playing row and confirm that `currentIndex` moves to the next index as `setCurrentIndex` computes it.